The chat UI looks up its localized strings through its own LanguageManager. The chat service module also provides one. Two lookups can disagree, and that costs upkeep. The friend list's empty tip, titles, button labels and hints should all resolve their language keys through the chat service's LanguageManager, so text comes from one place.

At present FriendFragment imports LanguageManager from the chat UI's own language package. It fills the "no friends" tip by calling getLangKey with key "52034878". The tip starts GONE, and that stays the same. Other screens do the same thing: ShieldFriendActivity, FriedChoiceActivity, RedPackageDetailActivity, ConversationAdapter and FloatInputView. I want every caller on com.dalrolio.chatservice.model.LanguageManager, whose lookup method is getLangByKey. I am not keeping the UI-side class as a thin wrapper. Switching the import and the call name at each site is mechanical, and it avoids two parallel sources of text.

Every call site in the UI module has to move together, including ones in files I have not opened yet. A leftover getLangKey call against the old class would either fail to compile or keep the old lookup in use. It also still needs a look whether the old language package can be deleted afterwards. The keys stay unchanged, including the non-numeric "confirm", so the service table must probably have them all. A test should check that the empty tip shows the service's string for "52034878". It should also check that the tip stays hidden until a query result arrives.